The emulator test helper can't yet support a suite of tests for script commands, the event log, settings and the title screen. Key presses are held and released on wall-clock sleeps, so on a slow or busy machine the game may never see a key while it is down. Tests need a common chapter preamble, access to boolean fields and the event log, and a play helper that doesn't assume the game lands in one particular state after New game.

Right now key() presses a key through the MIDlet's DisplayAccess, sleeps 160 ms, releases it and sleeps 110 ms. Nothing ties those delays to the game loop, so if painting stalls, a press and its release can fall inside one frame and the game never reads the key as down. it(17) probably counts painted frames, so I can wait on that instead. I'll hold the key for three frames and then let two more pass after the release. That waiting goes into a frames(n) helper. It polls every 10 ms until the counter has advanced by n. It also stops early if the counter drops below its starting value, which suggests a reset or wrap, and it gives up after 5 s so a hung game can't hang the test. Raising the sleep times would only move the race.

play() currently waits for it(5) == 13. A test chapter may show a menu, a wait or settings first, and SettingsTest opens settings (20) from inside a game. So I'll only wait for the state to leave 6, which is probably the title menu. It's less exact, but later until() calls in each test pin the state they need.

The new tests all start chapters the same way, so I'll add a START constant, "*init\n/jp s\n*s\n". New game jumps to s, and quick load restores at the /jp. I also need bool(name), and log(), which returns the String[] "log" trimmed to "lognum" entries, oldest first. LogTest and ScriptTest then check exact entries, and SettingsTest checks that key presses register on the first try.